When saving an edited picture fails, for example because the output folder cannot be created, the editor behaves as if the save worked and probably moves on toward sharing a file that does not exist. A failed save should keep the user in the editor and show the message "Image not saved".

Today saveImage in EditActivity opens a FileOutputStream, compresses, flushes and closes. It catches every exception, prints it and carries on. It ignores the boolean that compress returns, and doInBackground always returns null, so onPostExecute cannot tell success from failure. The media scanner broadcast also points at systemCacheuri rather than the file just written. I plan to make saveImage return whether the JPEG was written whole. A false result from compress counts as a failure. On failure it deletes the partial file and closes the stream in a finally block. doInBackground then returns urlForShareImage on success and null on failure, and onPostExecute shows the toast on null instead of continuing. While I'm here, I'll capture frm_main in onPreExecute, because views should only be drawn on the UI thread.

The test should pin down the real failure path. If a plain file sits where the edit folder should be, writing fails. The test waits for a toast, checks that its text is "Image not saved", and checks that no activity was started from the editor.